Several names in the database helper mislead readers. dBTableDelete takes a table name but calls its parameter dbName. The table-listing method calls its result set "catalogs" even though it holds tables. The names should match what the values really are, so the code reads correctly and isn't misused.

In ADataBase, dBTableDelete builds a DROP TABLE statement by appending its parameter. That parameter is a table name, yet it is called dbName, which suggests it names a database. The method that lists tables asks getMetaData().getTables for type "TABLE" and prints column 3 of each row. Column 3 is the table name, but the variables are called catalogs and catalogName, which points readers to the catalog concept in JDBC. I am renaming these to tableName and tables. This is the same clean-up as isParseNumeric becoming isNotEmpty and waitNano's usec becoming nanos elsewhere.

This is a rename only. The SQL text, the getTables arguments and the printed output stay the same. Parameter names are not part of the call signature, so callers need no change. The missing IF EXISTS behaviour is left as it is, and the comment about it still holds. The only check needed is that the code compiles. Existing behaviour, dropping a named table and listing table names, should stay the same.